Fragment initView methods across the app, including VideoAlbumFragment, still cast every findViewById result explicitly, such as (MagicIndicator) or (RecyclerView). The casts are noise and add imports that exist only for them. The lookups should read cleanly, with the field types carrying the typing, and behave the same as before.

In VideoAlbumFragment.initView, mTabLayout, mRecycler, mRefresh and mFrameLayout are each assigned with a cast around view.findViewById. Since findViewById became generic, returning T extends View, the field's declared type drives inference, so these casts are redundant. I'll drop them there and in the other fragments' initView methods, such as SpotsLabelsFragment, MessageCenterFragment, DocumentCenterFragment, PersonalCenterFragment and the spot fragments, so the cleanup is consistent rather than piecemeal.

The behaviour stays the same. The erased call still checks the cast at the assignment, so a wrong view type in the layout fails as it does today. Where a cast was the only use of an import, as with NestedScrollView, RecyclerView and TagFlowLayout in SpotsCommentFragment, the import goes too. Here I still need to check whether MagicIndicator, RecyclerView, SmartRefreshLayout and FrameLayout are used elsewhere before removing anything. No new test is needed. A build, plus a quick launch of each screen to confirm the views bind, is enough.